When a new member finishes the club profile avatar step, the app should open the club home screen as the root of a fresh task, so pressing back never returns to the login or profile-setup screens. This entry point must be dependable.

Once the profile update succeeds, the current code saves the user info through Preferences and calls NavigationHelper.startMain. It then posts ClubProfileUpdatedEvent and calls finishAffinity, which the comment says closes this activity and the remaining login activities. I plan to route this step through a small object in the framework navigation package with one job. It opens ClubMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I prefer this over patching whatever startMain does, because the destination and the task clearing become explicit in one place. Whether NavigationHelper has other callers, or can be retired, still needs a look.

I keep the existing order: start home, post the event, then finishAffinity. The cleared task and finishAffinity overlap, but keeping finishAffinity costs nothing. A test should check that ClubMainActivity starts with both flags and that back from home leaves the app instead of returning to a login screen.